StyleLoopFragment's delayed reveal of the loop carousel and its empty-state pager setup use member names that no longer line up with what the rest of the project exposes. The reactive chain that hides the empty view 250 ms after the pager is set up should use the readable timer/observe/subscribe API, and the empty pager should be set up through the helper's current entry point, so the fragment builds and behaves as before.

Right now, when there is enough ditto data, the fragment adds the second item, calls setupPager, and then schedules hideEmptyView via a chain on o_2 written as g1, w0 and O0. The comment says the content shows after 250 milliseconds, so these are a delay, an observe-on-main (a_2.a()), and a subscribe. I'm rewriting them as timer(250, TimeUnit.MILLISECONDS), observeOn(a_2.a()) and subscribe, keeping the same delay, the same scheduler and the lambda that passes its value to hideEmptyView, still wrapped in addDisposable so it is disposed with the fragment. The class names o_2 and a_2 stay as they are because I'm not confident what they map to. I'm also adding the androidx.fragment.app imports (A, b, l, p), which the rest of the file probably needs.

In the empty-view path, DittoViewHelper.configurePager(pager) becomes setupPager(pager). That helper lives elsewhere, so I still need to check that its signature accepts a LoopViewPager. The ViewStub must still be inflated only once per view. A test should pin down that hideEmptyView runs once, after 250 ms, on the main scheduler, and never after the view is destroyed.